Changing the MQTT broker address ("MqttServer") while the app runs has no effect on remote debugging. The manager keeps using the existing connection as long as the UserName is unchanged, so it stays on the old broker until the app restarts. A broker change should replace the connection the same way a new UserName does. The old client must stop fully, including any retries against a broker it has lost.

Right now connectIfNeeded reads the lowercased UserName and compares it with the remembered userName. If a client exists and the name matches, it only checks isConnected and the 5 s retry throttle. The broker URI is read from SPTool under SERVER_KEY only inside the try block, on every connection attempt, and it is used only when a new client is built. So a changed broker is never noticed while the old client lives. I'll read the server value before the comparison, keep it in a new serverUri field next to userName, and require both to match before reusing the client. Otherwise the old client is torn down and a fresh one is made against the new URI.

The teardown also needs care. Today disconnectForcibly and close share one try, so if the disconnect throws, close never runs. A plain close may also refuse while the client is still reconnecting to a broker it lost. I'll give each call its own try and use close(true) so a retrying client really stops. client is reset to null either way. lastTry is still set on every new attempt, so the throttle applies to the new broker too. A test should set one broker, connect, and then change "MqttServer". It should check that a new client targets the new URI and the old one is closed. It should also check that an unchanged name and server still reuse the client.